The main tab screen builds a home tab indicator view but never registers a home tab. No home screen appears, so banners, specials and recommended products are unreachable. The home tab should show up with the other tabs, holding the home fragment under the tag "home".

In MainTabActivity the home indicator layout, tab_menu_home, is inflated into homeTabView. Nothing is done with it afterwards. The other tabs are probably registered through tabHelper.addTab with a tab spec and a fragment class, the way OrderFragment_ is wired. So the home tab simply has no spec and no fragment. The fix is to add a tab spec tagged "home", using homeTabView as its indicator and HomeFragment_ as the fragment, right where the view is inflated. That keeps the order of the tabs the same as the order of the inflations. I use the generated HomeFragment_, as is done for OrderFragment_, so its injected views and background work run. I don't build the fragment by hand, because that would skip the tab helper.

The tag matters because tests find the fragment with findFragmentByTag("home"). They should check that the home tab loads the server's first page of 20 products. The home fragment probably rotates its banners on a thread of its own until the screen pauses. So tests that open the tabs must pause, stop and destroy each activity afterwards, or the thread keeps running into later tests.